The app's coroutine lambdas already run through kotlinx.coroutines' real resume loop, but they are not dispatched through the real interceptor. A resumed lambda does not go back onto the coroutine's dispatcher, and its context does not reach app code as the app's own context type. They should be dispatched and cleaned up like ordinary compiled Kotlin lambdas.

ContinuationBase currently extends the real BaseContinuationImpl. That class gives the resume loop but has no context handling and no interception, so nothing wraps these lambdas in the real dispatcher's DispatchedContinuation. The class also overrides releaseIntercepted with an empty body. I will extend the real ContinuationImpl instead. That gives the context from the completion, the cached intercepted() and the real releaseIntercepted, which releases the intercepted continuation once the lambda finishes. The empty releaseIntercepted override has to go, or it would silently skip that release. The getContext override passes the real context through continuations.WrappedContext.wrap. For that override to compile, the app's CoroutineContext type probably has to be a subtype of the Kotlin one, which needs checking.

The app's own ContinuationImpl subclass declares a final intercepted() that returns the app's Continuation. It would clash with the real final intercepted() it now inherits, so I rename it to interceptedCopy. Every caller of the old name still needs a look. A test should launch an app lambda on a specific dispatcher, suspend and resume it, and check that it resumes on that dispatcher. It should also check that app code sees the wrapped context.